On the cheque stock count screen, a failure while saving the count is not reported to the user, and the action buttons do not show as busy while the save is running. Save errors should surface, and the actions should stay busy until the save finishes.

Right now the failure handling after the message-key effect reads `loadState` off the current `StockCountUiModel` and casts it to `FailedResult` when it is one. The busy check does the same thing: the actions count as busy when either `loadState` or `actionState` is `EmptyValue`. In both places the stock-count save is ignored. A failed save never reaches the failure path, and an in-flight save does not mark the actions busy. I am switching both reads to `saveState`. That gives busy = true whenever `saveState` or `actionState` is `EmptyValue`, and the failure path now picks up save failures.

This means load failures and load progress no longer drive these two spots. I still need to check that load errors and loading are handled somewhere else. The comment above the busy check still mentions the load state, so it should say save state now. Tests should cover three cases: a `FailedResult` in `saveState` produces the failure message, an `EmptyValue` `saveState` disables the actions, and non-empty save and action states enable them.